The subscription purchase bottom sheet sets itself up again on every layout pass of its view. Each pass adds another state callback, so callbacks pile up while the sheet is open and its behaviour repeats. The setup should happen once, when the view is first laid out.

In setupListeners, MbSubscriptionPurchaseSheetDialog registers a global layout listener as a lambda on requireView().viewTreeObserver and never removes it. Global layout fires on every layout pass, not just the first. Every relayout therefore calls configureBottomSheet again, and each call adds another BottomSheetBehavior state callback. The cause is that the lambda has no reference to itself, so it cannot unregister itself.

I'll replace the lambda with an anonymous ViewTreeObserver.OnGlobalLayoutListener object. On its first call it removes itself through `this` and then calls configureBottomSheet. That runs the setup once, after the first measurement, when the sheet's frame is ready. Removing before configuring means a relayout triggered by the configuration cannot re-enter. The only new import is ViewTreeObserver. A test should check that configureBottomSheet runs exactly once, and that only one state callback exists, after several forced relayouts.